The forward-content screen has a few readability problems that make it easy to break. The method that builds the Tencent OAuth object is called `getDate()`, which says nothing about what it returns. The parsed response in the posting thread is a one-letter `o`. The text watcher declares a 140-character limit field but trims with a separate hardcoded 140, and its doc comment warns maintainers to change both together. I want the names to say what they hold, and the limit to live in one place, with no change in behaviour.

Today, when `type == 1`, the click handler calls `getDate()`. That method reads the Tencent app key from configure.properties and preferences and returns an `OAuthV2`. It then starts a thread that posts through `TAPI.add` and parses the JSON into `o`. It reads `errcode` from that object and sends 1 or 0 to `handler`. The name `getDate` is misleading, so I'm renaming it to `getOAuth()`. The only caller I know of is here, but it is public, so I still need to search the project for other callers before renaming. I'm also renaming `o` to `result`. The `errcode` logic and the thread/handler split stay as they are.

In `TextWatcherListener`, `textToal` is 140 and the length check already compares against it. However, `afterTextChanged` trims with `subSequence(0,140)`, so the two values can drift apart. The fix that fits the existing structure is to trim to `textToal` as well. I won't add a new constant, because the field already exists and the comparison already uses it. After that, the comment no longer needs its "change both together" warning. I'm keeping the odd field name to limit churn. I'm also inlining `tempSelection`, which only copied `selectionStart`.

The edge case is the re-entry that the existing comment describes. `setText` fires `afterTextChanged` again, but the trimmed text is no longer than `textToal`, so the `textToal < s.length()` check stops a second trim. That still holds. A test should paste more than 140 characters and check that the field ends at exactly 140 with the cursor at `selectionStart`. A second test should check that text at or under the limit is left alone. I also want to confirm that a Tencent post with errcode 0 still sends message 1.